The car-inquiry screen for cars without a plate still calls the shared helpers by names that no longer match the rest of the app. Other screens are moving to one common set of names for the status bar, reading input text, showing toasts, throttling clicks, the application context and the network loader. This screen needs to follow so it builds against the shared helpers. It should also reuse the app-wide loader instead of building its own. What the user sees must not change: the same checks, the same order and the same messages.

This activity reaches the shared helpers through older names. It sets the status bar with ImmersionBarUtil.applyStatusBar and reads the saved uid through TTCFApplication.instance.context. It pulls field text with TTUtil.getText and shows toasts through ToastUtil.show with ToastUtil.defaultDuration. It throttles clicks with Util.isClickAllowed, and when none exists yet it builds its own loader with new RetrofitLoader(ApiConfig.BASE_URL). The other screens use yet other names for the same calls: init and setImmersionBar, canClick, and TYPE_DEFAULT, DEFAULT_DURATION and DEFAULT_STYLE as the toast duration. That spread is the problem. Several helpers have several names, and each screen picked its own.

The shared helpers now use one set of names. The status bar goes through initStatusBarDarkFontAccent and the context through appContext. Text comes from getInputText, toasts from showToastWithDuration with ToastUtil.duration, and throttling from checkClickInterval. The loader comes from RetrofitLoader.getInstance(). I am moving this screen onto that same set, as the plated-car, withdraw and comments screens are doing. I could keep the old names around as thin aliases. That would leave the mix in place, though, and the next screen would copy whichever name it saw first. A clean rename is easier to read and review.

The loader needs a little more thought than the others. Today each screen builds its own loader from ApiConfig.BASE_URL. A shared instance only works if it points at that same base URL, which I still need to confirm inside getInstance. I keep the null check around the assignment, so the field is still filled lazily on the first submit. The submitted flag stays as it is. It is set just before the request and cleared in onError, so a failed check or a failed request still lets the user submit again.

There are edge cases. buyDate is read from mTvSel, a TextView, and compared against the placeholder "请选择". So getInputText has to accept a TextView and must not change the text in a way that breaks the equals check. If it trims, that is harmless here, but if it turned the placeholder into something else the date check would stop working. I need to look at that. The toast duration used to be one of several constants. I should make sure ToastUtil.duration has the same length as defaultDuration, so the messages do not stay on screen for a different time. The uid still falls back to 0 and is sent as "0", which only holds if appContext reaches the same preferences store as context did.

Beyond this file, the other activities need the same renames, and the old helper names should go once nothing calls them. I will search for any leftover callers of getText, show, canClick, isClickAllowed and new RetrofitLoader before removing anything.

A test should pin down the order of the checks in submitInquiry. With every field empty, only "请输入车架号" appears. Filling fields one at a time should bring up the date, model, name and ID-card messages in that order, with "请选择" counted as an empty date. It should check that uid is "0" when nothing is saved and that the sent buyDate has no hyphens. It should also check that submitted goes back to false after an error, and that two calls to RetrofitLoader.getInstance() return the same object.